On the buyer home tab, page 0 is always treated as the international tab, even when only the China market is permitted and the China page sits at position 0. The page list can also pile up duplicates when the view is set up again. A pending handler callback keeps running after the fragment is destroyed. The tab highlight should match the page actually shown, and nothing should outlive the fragment.

The comment in the setup code says the list order fixes page positions, so if only cn is allowed it ends up at position 0. Yet the page-change listener calls chooseTab(true, …) for position 0 unconditionally, which highlights the intl tab while the cn page is shown. Rather than rebuilding the position mapping, I'll decide the flag by checking whether mFragmentList.get(position) is mIntlFragment. I also treat an empty list as intl, which keeps the old default. Position 1 is only reachable when both pages exist, so it can stay cn. The same setup code also appends to mFragmentList without clearing it first. If that code runs again, the list grows and the positions drift, so I clear the list before filling it.

In onDestroy I'll call mHandler.removeCallbacks(runnable) next to the EventBus unregister, so the posted runnable can't touch a dead fragment. A test should cover the cn-only permission: selecting page 0 highlights cn. With both permissions, page 0 should stay intl. Setting the view up twice should still leave the list at the right size.